In the ads list adapter, tapping the favourite button flips the ad's favourite flag as soon as the request goes out, while the heart icon only changes once the server replies. If the request fails or errors, the flag and the icon disagree, and the next tap sends the wrong request (add instead of remove, or the reverse). The confirmation popups for adding and removing a favourite also never appear. The favourite state should change only when the server confirms it, including when the server says the ad is already a favourite. The confirmation popups should actually be displayed.

The click listener in onBindViewHolder reads ads.isFavorite and calls either deleteFav or addFav. It sets ads.isFavorite to the new value right there, before any reply. The callbacks inside deleteFav and addFav only swap the drawable on imgBtnFavourite and build a success dialog. On a non-success response or a network failure the flag has already moved but the icon has not. So the adapter's idea of the state drifts from what the user sees and from the server. The existing comment even warns that the two can differ until the reply arrives. I also notice both success branches create the dialog with CustomDialogs.dialog and wire the close button, but never call show(), so the user gets no confirmation.

I am moving the flag update into the callbacks, next to the icon change, so both move together and only on a confirmed result. The callbacks receive only idAds and the button, not the AdsItem. I could add a parameter to pass the item through. Instead I look the item up in models by comparing adId?.toLong() with idAds. That keeps the function signatures unchanged. It also updates whatever item currently carries that id, rather than a reference captured at bind time, which matters if the holder is rebound while the request is in flight. If adId is null, the lookup simply finds nothing, which is harmless. The tap itself still uses !! on isFavorite and adId, so a null there will still throw.

The 422 branch of the add request means the ad is already a favourite, so I set the flag to true there too. That way the next tap sends a delete instead of another failing add. Whether the icon in that branch also needs updating, and whether that dialog is shown, still needs a look further down in that branch. In both success branches I add dialog.show() so the confirmation actually appears.

A test should check several things. After a successful delete, the item's isFavorite is false and the icon is ic_white_fav. After a successful add, isFavorite is true and the icon is ic_fav_select. A 422 on add leaves isFavorite true. A failed or errored request leaves the flag exactly as it was. The confirmation dialog should be displayed on each success.